On the movies tab, when the dashboard is set to show the category page, tapping the search icon hides the category search bar instead of showing it, so there is no way to filter categories from there. Tapping search should reveal that page's own search bar, keep the user on the dashboard rather than opening a new screen, and filter the listed categories as the user types. The existing search screen's rules should also be pinned down in tests: it searches after typing pauses, matches names in any case, finds a channel by its number, and shows everything again once cleared.

In DashboardActivity, the ivSearch click listener checks whether the current fragment is a CategoryFragment. If it is, the listener calls searchAppbar.gone(true) and then requests focus on searchText. Going by the name, gone(true) hides the bar, so focus lands in a field the user cannot see. The other branch, which builds a CategoryModel and opens the separate search screen, seems to work: the existing dashboard search test already checks that path. The fix is to pass false so the bar is shown. I am keeping the in-place search on the category page and not sending that case to the StreamFragmentActivity search screen. The focus request suggests the in-page bar was always meant to be used there, and the category page has its own list to filter.

In BrowseTest I pull the steps for reaching the search screen into a private helper. It clicks ivSearch on the movies tab, checks that the started intent targets StreamFragmentActivity, builds that activity and returns the StreamFragment in R.id.container. The existing name-search test then uses the helper, and a new test can share the same setup.

That new test pins down the search rules. Typing "ALI" should leave the full list of Alien, Up and Heat in place for a short settle, because search waits for typing to pause, which the doc comment gives as 2 s. After more settling the list should be just Alien, which proves the match ignores case. Typing "3" should give Up, which I expect is the channel with that number. Clearing the field should bring back all three. The settle counts are probably looper steps rather than exact seconds. The test only relies on "not yet" at 10 and "done" by 25, so the boundary is loose and should not be read as a timing spec.

A second test covers the category page. It sets the movieDashboardContentView preference to 3, which probably picks the category layout, builds the dashboard and taps the movies tab. It checks that currentFragment is a CategoryFragment, clicks search, and asserts that searchAppbar is VISIBLE and that no activity was started. It then types "com" and expects one row whose texts are "Comedy" and "1". That pins both the visibility fix and the filtering of that page's categories.